FriendRelationHandler, which reports a relation change and saves it to the local friend table on success, does not build. It imports two different classes both named ResponseCallback, and it extends ResponseHandler2 as a raw type now that the handler is generic. It should compile cleanly and keep its current behaviour.

The file imports both the network ResponseCallback and the sociality data ResponseCallback by their simple names. Java rejects two single-type imports with the same simple name, so the class cannot build. The class uses the network one only to reach its nested ResponseHandler2. The `callback` field is meant to be the sociality data callback. I could fully qualify one of them, but importing the nested ResponseHandler2 directly is cleaner. FriendFollowHandler and FriendRelationSaver are being changed the same way, so all three stay consistent. After that, ResponseCallback means only the data callback.

ResponseHandler2 is now generic, so I parameterize it instead of leaving it raw. I pick Object because this handler probably receives an untyped result and interprets it itself. That matches the other relation handlers. I still need to check that its handleResponse override keeps an Object parameter, so it matches the parameterized signature. A test should confirm that a successful response still writes the new relation for userId to the friend table before the caller is notified.